Saving or sharing an edited photo from the image action screen is unreliable. The JPEG written to storage can come out incomplete, because the stream it is written through is never closed. Share also fails badly when the storage can't be written: instead of telling the user, the error path can crash or go silent, since it runs on the background task. Saved and shared images should always be complete files. Any write failure, not only a missing file, should lead to the existing failure result or the "Error. did not found sdcard to share image" message.

In ImageAction there are three places that write the captured bitmap. Two are save paths, each inside a background task. Each one builds a FileOutputStream inline, passes it straight to bitmap.compress, and then goes on to the MediaStore scan or broadcast. Nothing keeps a reference to that stream, so it is never closed. The share path does keep the stream in os but also never closes it before building the ACTION_SEND chooser. Without a close, the data may not be fully written when the scanner or the receiving app opens the file. All three catch only FileNotFoundException.

My fix is to hold each stream in a local, compress into it, and close it right after, before scanning or sharing. Once close() is called, the code can throw the broader IOException, so each catch widens from FileNotFoundException to IOException. The import changes to match. That also means a failed write during close counts as a failure: the save tasks set finalResult to false, and share shows its message. I am not using try-with-resources or a finally block. The surrounding code is old-style Java, and a plain close on the success path is enough here, because the failure path already treats the output as lost. The open handle leaking on an exception is a minor point I am accepting for now.

The share catch block calls Toast.makeText directly. That block runs inside the task's background work, which on a device is a worker thread without a Looper, so the toast itself would throw. I am wrapping the toast in runOnUiThread, with a comment saying why. The message text stays exactly the same. In the same pass, HomeScreen needs the same treatment for its unclosed streams, and the picked file should no longer be overwritten there. That work goes with this change but is separate from this file.

A test should pin down the share failure under realistic threading. One way is to make the share target unwritable, for example by deleting the file and creating a directory in its place. It should also run the AsyncTask on a real worker thread, for instance by overriding ShadowPausedAsyncTask's executor with one that starts a thread and joins it. After clicking share and idling the main looper, the latest toast should read "Error. did not found sdcard to share image". The existing success test should still see the chooser with the file URI.